The kwhapp screens need a way to open the MEK account explanation dialog from a fragment and get the result back in that fragment. Nothing in the start-up bindings supplies an implementation of the kwhapp dialog screen type, so those screens cannot open the dialog.

The start-up bindings map navigation interfaces to classes with putIfAbsent and c.bound. FlowNavigator already resolves to app.navigation4.DialogLauncher, which builds intents and launches dialogs through startActivityDialog and startFragmentDialog. DialogLauncher is also going to implement kwhapp.KwhappDialogScreen. Its openDialog(Fragment, int) sets "dialog_type" to 30 and passes the request code through, so the result comes back to the fragment. Nothing binds KwhappDialogScreen yet, so a kwhapp screen asking for it would get no implementation.

I bind KwhappDialogScreen to DialogLauncher, right next to the FlowNavigator binding. I do this rather than write a separate launcher so the shared intent helpers and no-animation behaviour stay in one place. Because I use putIfAbsent, a binding registered earlier still takes priority. A test should resolve KwhappDialogScreen, call openDialog with a fragment and request code, and check that the intent carries dialog_type 30 and is started under that request code.